Our presenters bind their Rx chains to the view lifecycle through several different helpers. They are all called RxUtils, but they live in different packages (reactive, rx, rxutils, common) and use different method names (bindToLifecycle, bindLifecycle). This makes the presenters inconsistent and hard to maintain. We want every presenter, including GTAddMerchantChoicePresenter, to use the framework's single lifecycle-binding utility so the behaviour is uniform.

Right now GTAddMerchantChoicePresenter imports reactive.RxUtils. Both of its request chains call RxUtils.bindToLifecycle(mRootView) in compose, after observeOn(AndroidSchedulers.mainThread()): the list request, which shows and hides loading, and queryWithdrawStatus. Other presenters pull their RxUtils from other packages, and some call bindLifecycle instead of bindToLifecycle. So the same concern is spread across several look-alike classes. The fix is to point everyone at the arms framework's com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I prefer that to keeping one of the local RxUtils copies, because the framework already provides it and it matches the BasePresenter and ErrorHandleSubscriber stack we use.

In this file, that means swapping the import and both compose calls. The position in the chain stays the same, after observeOn and before subscribe. I still need to check that mRootView's view type fits what RxLifecycleUtils expects, probably an IView that is also a lifecycle provider, or the call will fail at runtime. Once every caller has moved, the old RxUtils classes can probably be deleted. A test should check that a subscription is disposed when the view is destroyed, and that loading is still hidden through doFinally.